The free-spin summary labels (win before free spins, free-spin win, total) and other credit displays divide raw amounts by MainGame.progressPercent, which is not the per-credit value. The figures shown to the player come out wrong. Every amount should be displayed in credits, using the actual credit price.

At the end of free spins, this method writes winBeforeFs, winFs and their sum into lbWinBeforeFs, lbWinFs and lbWinTotal. Each value is divided by MainGame.progressPercent before display. Going by its name, that field tracks progress rather than the value of one credit, so the conversion to credits is wrong. MainGame.creditPrice is the divisor that fits. The same wrong divisor probably appears wherever a win or risk amount is turned into credits: the TelteDex and LanmeNoController summaries, the LanmeNoFeature setup that multiplies rolled values by it, the double-up next-win labels, setLastWin, setPaid, and the balance label. The balance label also reads fpsCounter where it should read MainGame.credit.

I'm replacing the divisor in place, not adding a helper. That keeps the change small and consistent with how these call sites are already written. Integer division still truncates, and that behaviour stays as it is. A test should set a known creditPrice and win amounts, then check that the three labels show the amounts divided by creditPrice, with the total equal to the summed amount divided by creditPrice.